The shared static helpers on AbstractDecoder have names that don't say what they do. BaseEncoding's alphabet check relies on a "log2Ceil" that must reject lengths that aren't powers of two, which is misleading. The helpers should be renamed to match their behaviour, with every caller updated.

BaseEncoding takes bitsPerChar from the alphabet length through AbstractDecoder.log2Ceil. It catches ArithmeticException and rethrows it as IllegalArgumentException with "Illegal alphabet length " plus the length. A ceiling log2 would never throw for a non-power-of-two; it would just round up. So the name contradicts what this code depends on. The helper probably works in unnecessary-rounding mode, which the nearby unused RoundingMode.UNNECESSARY local also suggests. The padding loop has the same kind of problem: it calls ceilDiv(i * 8, bitsPerChar) next to an unused CEILING local. I am switching these calls to the renamed log2 and divideCeiling. I am also rewording the comment so it says that non-powers-of-two are what get rejected.

I could leave the names alone and only improve the comment. But the helpers are shared, and other callers in ShadowNode and LabColorSpace are moving to the renamed paint factory and D50 white-point array too. So I'm renaming at the source. Every remaining reference still needs a search. A test should check three things. A non-power-of-two alphabet length throws IllegalArgumentException that names the length. Power-of-two lengths still give the expected bitsPerChar. The validPadding positions are unchanged.